The animation and click listeners are hard to read. They set visibility with bare numbers like 8 and 0 and need comments to explain them. They also copy the activity into throwaway locals such as mainActivity, mainActivity2 and view2. I want them cleaned up so the intent reads directly from the code, with no change at all to behaviour.

In BottomBarAnimationListener.onAnimationEnd, a non-stopped activity hides bottomInputBar with setVisibility(8). When stopped, it restarts bottomShowAnimation on the bar. Each branch first copies this.activity into its own local, mainActivity or mainActivity2, and the second branch also renames the view to view2. The comment has to explain that 8 means GONE. Nothing is broken. The code is just noisy, and every sibling listener has the same pattern.

I'll use View.GONE and View.VISIBLE in place of the literals. That lets the "8"/"0" explanations leave the comments while the behavioural notes stay. I'll read this.activity directly and use one name, view, in both branches. The uninitialized-property checks and throw paths stay as they are, because they preserve the existing failure mode. The same sweep covers the other listeners, BottomBarDismissListener, the lock listeners, AutoHide, InputFocus and the adapter click listeners. Files that don't import android.view.View yet, like LockHideAnimationListener, need the import. This is a pure refactor, so tests should only confirm that the visibility values and the animation restarts are unchanged in both the stopped and not-stopped paths.